The invite-link screen does not hang together. When it fetches the available quota, creates a link or saves changes to an existing one, it hands each request to a result handler with an unclear dollar-sign name that this screen does not define. It is also unclear what happens when each result comes back. The quota field is also prefilled from an enterprise value that may not be the per-user quota in GB the field expects. The screen should build and show the available quota in GB. It should update the hosting invite activity on success and show clear failure messages.

Right now the fragment sends three requests: AccountTasks.fetchQuota, TeamAdminJobs.enqueueInviteLink and the modify-link job. Each gets a receiver typed as GenInviteLinkFragment$GetQuotaResultReceiver, GenInviteLinkFragment$GenInviteLinkResultReciver or GenInviteLinkFragment$ModifyInviteLinkResultReceiver. Those dollar-sign names are unclear and probably do not resolve to anything the fragment can rely on. Either way, the result handling for this screen does not sit where the state it changes lives. I want the handling next to the fields it touches: mAvailableQuota, mInputAverageSize, mDeadlineMills and mInviteLink.

I'll declare three static nested classes in the fragment, each extending WeakRefResultReceiver<GenInviteLinkFragment>, and construct them with plain names. Static classes with a weak reference don't keep a dead fragment alive, and that is the pattern the new InviteMembersActivity already uses with its own receiver. An anonymous or non-static inner receiver would be shorter. But it would hold the fragment strongly while the job runs, so I'm not doing that. Each onResult first bails out if the fragment is null, has no activity, or the activity is finishing.

The quota receiver casts the host to InviteMembersActivity, so this fragment only works inside that activity. On code 1 it hides the loading dialog and reads the QuotaBean from the "com.baidu.cloudenterprise.RESULT" key. The API reports bytes, so I divide getAvailableSize by 1073741824 to get whole GB, truncated. The result goes into the enterprise_all_quota string. On code 2 I set a retry listener on the activity before calling showErrorDialog, so retry is ready when the dialog appears. That listener class, QuotaRetryClickListener, needs a check that it exists with a matching constructor.

The create receiver only acts on success when the result string is non-null. It checks activity.isExpire() before calling setExpire(false). That way "set_invite_link_after_outdate" counts links created after an expiry, and then it records the success event. It re-parses the still-disabled quota input; non-numeric text falls back to 0. It pushes the quota, deadline and long link to the activity. The short link is everything after the first '=', or the whole string if there is none. Then it switches the activity to the success UI with RESULT_OK. On failure it shows a toast and re-enables the inputs. switchToNormal runs after the switch for every code, so the failure branch calls it twice; that's harmless. The modify receiver is similar, but it leaves the links alone because only quota and deadline were sent. On failure it uses ResultUtils.hasNetworkError to choose between network_exception_message and save_failed.

Separately, the quota prefill uses getEnterpriseInfo().getAverageQuota(). The field is meant to hold a per-user size in GB, next to an available-quota figure now shown in GB. So I'll switch to getUserQuotaGb() so the units line up. I should confirm that accessor exists on the enterprise info model. I also need imports for Activity, QuotaBean, ResultUtils, WeakRefResultReceiver and StatisticsReporter. The activity methods I call (setQuotaSize, setDeadlineMills, setLongLink, setShortLink, setExpire, isExpire, switchToSucceedUI, setRefreshListener) need checking against InviteMembersActivity.

Tests should pin down these points. The byte-to-GB truncation and the formatted text. Short-link parsing with and without '='. The expire statistic fires only when the link had expired, and before the flag resets. Success sets RESULT_OK and the parsed quota, with 0 for bad input. Create-link failure re-enables both inputs. Save failure picks the network toast only on network errors. Nothing happens when the activity is finishing.